On the order list screen, a server answer with no data makes the screen fail instead of showing "no orders". When a refresh returns an empty first page, the empty-order view does not come back. Tapping retry on the loading-failed view does not reload the first page. An answer without data should count as an empty list. The empty view should show whenever the first page is empty, and retry should start over from the first page.

In the success callback, the code passes response.getData() directly to mOrderList.addAll on load-more, or assigns it to mOrderList on a fresh load. A null payload therefore throws on addAll, or leaves mOrderList null, so the size check and mOrderAdapter.setList would fail. I'll treat a null payload as a new empty ArrayList up front and use that local list in both branches. That is simpler than null-checking at each use, and it keeps the adapter always holding a real list.

On a fresh load the code only ever hides mOrderNullLayout when the size is above zero. It never makes it visible again, so a refresh that returns nothing leaves the old state on screen. I'll add the else branch that sets it VISIBLE. The load-more branch should not touch it.

The retry click on common_loading_failed_layout calls getOrder(true), which is the load-more path. The failure view only shows while nothing is loaded, so it should call getOrder(false) and reload the first page. The offline branch stays as it is.

The fragment variant has the same three issues and should get the same fixes. Tests should pin down three things: a null answer shows the empty view, a pull that returns an empty array after a full list brings the empty view back, and a retry replaces the list rather than appending to it.